Our view-binding classes look up child views through a project-local helper, `BindingViews.findChild`, instead of the lookup that ships with the AndroidX view-binding library. That means a hand-maintained helper sits on the critical path of every `bind()` call, and its behaviour can drift from what standard bindings do. I want every binding class to resolve its children with the library's own lookup. Null checks, casts, nested include binding and the missing-view errors should all behave as they do today. Binding behaviour should then match stock view binding, with one less piece of custom code to maintain.

Each binding class has a static `bind(View rootView)` that walks a fixed sequence of resource ids. For `DownloadFailBinding` the sequence runs from `R.id.btn_close` through `R.id.view_no_fly_zone_update`. For each id it fetches the child, casts it to the declared widget or custom view type (`ImageButton`, `Button`, `TextView`, `BigPackageModuleDetectionView` and so on), and nests into the next lookup only when the result is non-null. The `id` variable is reassigned before every lookup, so the missing-view error can name the exact resource. Every fetch currently goes through `BindingViews.findChild(rootView, id)`.

The need is not a visible crash. The lookup sits in a project-local helper rather than in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. These classes already implement `ViewBinding`, so the view-binding library is probably on the classpath already. That makes depending on a parallel helper pure maintenance cost, with a risk that its search semantics differ from stock bindings in ways nobody has pinned down. I haven't compared the helper's implementation against the library call line by line. That comparison is worth a look before I swap, because the library call does not match the root view itself, only its descendants. If `findChild` also matched the root, a layout whose root carries one of these ids would bind today and fail afterwards.

I'm not changing the helper's internals or wrapping the library call inside it. Doing that would keep an indirection that adds nothing. The cleanest option is to call `ViewBindings.findChildViewById` directly at every site and import `androidx.viewbinding.ViewBindings` at the top of each file. The signature lines up: it takes the root view and an id and returns the found view or null, so every cast and null check stays as it is. I'm deliberately keeping the nested-if structure and the comments about `ClassCastException` on type mismatch. The call swap does nothing to how a wrong type declared in the layout is handled.

The replacement has to be total and consistent. `DownloadFailBinding` has fourteen typed lookups plus the untyped `View` fetch for `view_no_fly_zone_update`, which is then handed to `FirmwareUpgradeBinding2.bind`. The same swap applies in `DebugLostFrameBinding`, `ViewWebBinding` and `ForgetPasswordBinding`, where `auth_code_forget_password` and `reset_forget_password` are includes passed to their own bindings. It also applies to other binding classes. Once nothing references `BindingViews` it can probably be deleted, but I'll search the whole project for remaining callers first rather than assume.

Edge cases I'll keep in mind are the following. Includes fetched as a plain `View` still go to the nested binding, which reads its own children from that view, so the nested bindings need the same swap or they keep the old helper alive. The root-cast step after all lookups (to `ConstraintLayout`, `NestedScrollView`) is untouched. A custom view that is a subclass of the declared type still casts fine. Ids that are duplicated within a layout could resolve to a different view if the two lookups traverse the hierarchy in different orders, so I'll need to check that too.

Tests should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type, including the nested include bindings. They should also remove one required view at a time and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that view's resource. A layout with a mismatched widget type should still surface `ClassCastException`.